Files finished by the download service are renamed incorrectly. "b.pdf.zenvetia" becomes "b.pdf." with a trailing dot instead of "b.pdf", so the saved path and the file on disk are wrong. Downloads also seem to leak resources: the open file is not always released after a transfer, and background download work can outlive the service. Completed files should get the right name, and downloads should clean up after themselves.

The rename step checks that the path ends with ".zenvetia" and then cuts off the last 8 characters. The suffix is 9 characters long, so the dot stays and the stored path becomes something like "b.pdf.". The comment gives the same wrong count. I will take the length from the literal ".zenvetia" itself rather than swap in another magic number. That way the cut always matches the endsWith check, and I will fix the comment to say 9. A test should rename "b.pdf.zenvetia" and expect exactly "b.pdf", both in the entity's dir and on disk.

In the write loop, the RandomAccessFile opened on entity.getDir() is never closed, whether the copy finishes or fails in the inner catch. I will close it in a finally block on that inner try, so both paths release it. The byteread variable used by the loop is not declared inside the method. It is probably a field, which would make it shared between downloads running at the same time on downPool. I will declare it inside the method next to the buffer. Each transfer then has its own counter, and the field can probably be removed once I check that nothing else reads it.

Nothing currently stops downPool when the service goes away. I will override onDestroy to call shutdown() and then super.onDestroy(). I am choosing shutdown rather than shutdownNow so tasks already running can finish and save their progress instead of being interrupted partway through a write.